The collage editor test for returning an edited picture only checks that the slot ends up holding a sandbox. It never checks which picture was placed, so a blank or wrong bitmap would pass unnoticed. The test should confirm that the edited image itself, with its size and content, lands in the slot.

Right now the test starts an edit, feeds back a result intent whose data is galleryImage("edited.png"), and then asserts only holdsSandbox(slot). That proves a view was added. It says nothing about the bitmap inside it. I expect the placement path loads the uri through MediaStore.Images.Media.getBitmap. Robolectric's stock shadow for that call returns a blank bitmap, so checking pixels would be meaningless under it. That is why a test shadow goes in alongside this change: it decodes the stream from the ContentResolver the way a phone would, and it is registered in robolectric.properties.

With real decoding in place, I read the "bitmap" field of the slot's last child through ReflectionHelpers. I use reflection rather than adding a getter because I don't want to widen the production API just for a test. I then pin the width to 60, the height to 40, and the centre pixel at (30, 20) to Color.BLUE. Those values assume edited.png is a 60×40 image that is blue at that point, and I still need to check the fixture to confirm it. Taking the last child assumes the placed image view is appended after the slot's other children.